The contact data layer now stores contact uids as numbers and hands back contacts and department ids directly, and phone-book loading no longer sits on the contact DAO. The org-tree picker fragment still expects string uids and per-title organization rows, so it no longer fits that layer. It needs to work with it again while behaving as before: the frequent-contacts tab shows each person once, the department tab lists my own departments, service contacts stay filtered when requested, tapping a service contact opens its conversation, and the phone tab still loads the device contacts.

Right now the fragment is built around string uids and `ContactOrg` rows. When the special filter is on, it stores `getServicContactIds()` straight into `filterIds`. `loadFavorite` takes the frequent uids, fetches every matching `ContactOrg` row, and merges rows that share a uid into the first one seen. It joins their duties with commas, so "A", "B", "A" becomes "A,B", and the final order follows the HashMap. `loadDept` reads my own contact's titles, skips any whose uid is in `filterIds`, and collects their `org_id`s. The service click passes `getUid()` as the phone number, and the phone tab asks `ContactDaoHelper` for the device contacts.

The data layer has changed under it. `getServicContactIds()` now returns `List<Long>`, `Contact.getUid()` is numeric, and the frequent and org helpers work in `Contact` objects and `Long` ids. Phone-book loading has moved out to a separate helper. None of the old calls fit any more, so each spot needs to be adapted to the new types.

I keep `filterIds` as a list of strings rather than turning it into longs. Other code probably relies on that type. The adapter already compares against it with `String.valueOf(uid)`, and `loadDept` compares it with the account's user id, which is a string. So I build a new `ArrayList` and add `String.valueOf` of each id, guarding against a null list. For the service click I compute `phoneNumber` once with `String.valueOf(getUid())` and pass that same value to `createConvertionIfNoExits`, so the conversation lookup and the fallback `startMessageActivityFromService` use the same string.

For favorites I drop the merge step entirely and bind the result of the frequent helper's contact query. The live database keeps one contact per uid, so there is nothing to deduplicate, and the comma-joined duty no longer applies. One difference: the old code bound null when there were no frequent uids. Now it binds whatever the helper returns, so `bindData` still needs to handle both null and empty. The order will follow the query instead of HashMap iteration, which I think is an improvement.

For departments, I ask `ContactOrgDaoHelper` for my department ids by `Long.valueOf(myUid)`, inside the existing try/catch. A null or non-numeric user id throws there and leaves `orgs` null, which then gives a null `datas`, the same outcome as before. The old per-title filter always compared my own uid, because every title belonged to me. So it either dropped everything or nothing, and I express that directly: if `filterIds` contains `myUid`, clear `orgs`. The DAO session clear and the organization fetch that follow stay as they are. The phone tab simply calls the new helper's `getAllPhoneContacts` with the same arguments, still under `_lockObj` and still guarded by the current-type check.

Tests should pin down the following. Service ids come back as strings in `filterIds`, and a null id list yields an empty list. Favorites render one row per frequent contact. The department list is empty exactly when my uid is filtered out, and also when the user id cannot be parsed. The service tap opens the conversation keyed by the stringified uid. Elsewhere, `SelectContactActivity` and `OrgTreeAdapter` are being moved to the same numeric uids. I still need to check that every other place comparing against `filterIds` uses strings consistently.